The hearing test never offers the ear scan, even when the connected earphones' whitelist entry turns earScan on. Whether ear scan is enabled should follow that entry, so supported earphones get the scan step when the user taps start.

At present, isEarScanEnabled calls WhitelistRepository.findConfig with a null product id and the device address, and a comment claims the lookup uses only that argument. The whitelist, however, keys its entries by product id and name, and an address never matches an entry's name. So the lookup finds no config, and ear scan is reported as disabled for every device. The view model already holds productId and deviceName, which probably arrive through the page's route from the detail page. I pass those instead, rather than teaching the repository to match on addresses.

An entry can also lack a "function" object. Today getFunction().getEarScan() would throw there, so I check getFunction() for null and report ear scan as disabled. A missing earScan flag still defaults to false. The test helper needs a way to serve a whitelist entry that carries a function object. A test should open the hearing page through the detail page's route with {"earScan": 1}, check that isEarScanEnabled is true, and check that start switches to the ear scan step.